The What to Watch screen's category tabs now come through paging as a different item type. It names each tab by a screen name and labels it with a caption, not by an id and a title. The fragment that hosts the tab strip still reads the old fields, so it no longer matches the data it receives. The tab strip must keep working on the new data. That means showing the right labels, remembering and restoring the last selected tab, reporting tab selections to analytics, and showing the empty-tab message with the correct title.

Today the fragment asks `tabsPagingAdapter.getItem(position)` for a tab and reads `id` and `title` from it in several places. `persistSelectedTab` writes the current tab's id, or an empty string, into shared preferences. The tab-selected listener persists that id, computes the current tab and title, and passes the item to `analyticsUtil.trackTabSelected`. `onTabConfigured` sets the tab text from the title and records `restoredTabIndex` when a non-empty saved value equals the item's id. The visibility callback given to `WtwCarouselPagerAdapter` compares the current tab's id with the reported `tabId` and shows the empty tab with the current title. The page size is assigned through `wtwViewModel.pageSize = tabPageSize` before `pagingData` is collected.

The cause is in the paging layer. `ScreensPager` now extends a plain `ViewModel` and exposes `Flow<PagingData<ListItem4>>`. The items that reach the adapter are therefore `ListItem4`, whose key is `screenName` and whose label is `caption`. The `id`/`title` reads stop compiling, or read the wrong thing.

I want one typed accessor on the adapter, `getTab`, rather than casting the result of `getItem` at every call site. Every use then gets the tab type directly. Persistence, restore, selection and the carousel callback must all use the same key. Otherwise a saved tab never restores, or the empty-tab check never matches. So `screenName` replaces `id` everywhere and `caption` replaces `title` everywhere. The page size moves to `setPageSize`, which probably reflects how the view model now exposes it. The call still happens before collection starts. Whether the pager actually honours a size set at that point still needs a look, because `ScreensPager` builds its config from `pageSize` in its constructor.

For edge cases, a placeholder or out-of-range position still yields null. The null-safe reads then give empty strings, an unlabeled tab and no restore match. The empty-saved-value guard in `onTabConfigured` still keeps an empty preference from matching anything. A preference saved earlier holds an old id. If that differs from the new screen name, restore simply finds no match and leaves `restoredTabIndex` unchanged. `tabVisibility` is keyed by whatever `tabId` the carousel reports. I still need to check that `WtwCarouselPagerAdapter` reports screen names, and that `trackTabSelected` accepts the new item type. Both probably change alongside this.

Tests should pin down several behaviours. Selecting a tab stores its screen name. A stored screen name restores the matching tab index, and an empty one restores nothing. Tab labels come from captions. The empty-tab message appears only when the reported tab equals the current screen name, and it uses the caption. Analytics receives the selected tab. The page size is set before the first paging data is submitted.